The data-layer repositories that call the walk API handle connectivity and errors the same way, but the names differ from class to class. Some check the network with one helper name and others with a different one. The error-body parser type carries an unexplained "2" suffix. Attaching the HTTP status to a parsed error goes through a static-style mapper call. This makes the shared pattern hard to spot and invites copy-paste drift. I want one clear, consistent vocabulary across these repositories, with no change in behaviour: the same offline failure, the same parsed errors, the same fallback.

Every remote method in this repository follows the same pattern. It checks connectivity with `checkNetwork(context)` and throws `NetworkConnectException("Unable to connect to the network.")` if that fails. It then makes the call. On failure it feeds `response.errorBody()?.source()` to `errorConverter.parseWalkError`. If that returns an error, the error goes through `WalkErrorMapper.withCode(error, response.code())` and is thrown. Otherwise it throws `HttpException(response)`. Sibling classes do the same thing. `FriendReferralRepository` calls the connectivity helper `checkConnection` instead of `checkNetwork`. All of them inject a `WalkErrorAdapter2`, and that name says nothing about what the type does.

I want one name for each concept. The connectivity guard becomes `isNetworkAvailable(context)`, which reads correctly inside `if (!...)`. The parser type becomes `WalkErrorParser`, matching its single `parseWalkError` method. The status-code attachment becomes an extension, `error.withCode(response.code())`, imported as `dto.withCode`. I considered keeping `WalkErrorMapper` and only aliasing it, or leaving both helper names in place. That would keep the inconsistency alive, so I prefer a clean rename at every call site. The extension form also fits the elvis chain in `FriendReferralRepository` more naturally.

The behaviour has to stay the same. The offline check must still run before any request is built or sent, including where it sits outside `withContext(Dispatchers.IO)`. The exception message must stay exactly the same. A null parse result must still fall through to `HttpException`. The code attached to the error must still be `response.code()`. The rename touches the constructor parameter type, so whatever builds these repositories probably needs its wiring updated to provide a `WalkErrorParser`. I still need to find where `isNetworkAvailable` and the `withCode` extension are defined, or create them. Any remaining callers of `checkNetwork`, `checkConnection`, `WalkErrorAdapter2` or `WalkErrorMapper` elsewhere in the project need a search, so that nothing is left referring to a name that no longer exists.

Tests should pin the contract rather than the names. With connectivity reported unavailable, each method should throw `NetworkConnectException` with that message, and the client should never be invoked. When the error body parses, the thrown error should carry the response's HTTP code. When there is no error body, or parsing yields null, the method should throw an `HttpException` for that response. Existing tests that mock the old parser type probably need their types updated too.